In the recommend-book list, the first row sometimes shows a top gap it should not have, probably after scrolling, because views get recycled. Only rows after the first should have a top margin. Row 0 should always sit flush, whichever view it reuses.

In the bind code of RecommendBookAdapter, the top margin on cusBook's LinearLayout params is only written when position > 0, where it is set to MARGIN_TOP. For position 0 nothing is written, so the params keep whatever value they already hold. If the adapter reuses views (probably, since this is a list adapter), a view that earlier held a later row and is rebound to row 0 keeps MARGIN_TOP. The first row then gets a gap that depends on scroll history. The fix is to always assign topMargin: MARGIN_TOP when position > 0, otherwise 0. It stays in pixels, as the comment notes.

This runs before the null-bean early return, as it did before, so a null bookBean still gets the right margin. I don't reset the margin somewhere else, such as on view creation, because the value depends on position and belongs in bind. It is worth checking whether cusBook's params are shared or later applied with setLayoutParams. A test should bind a view at position 1, rebind it at position 0, and assert topMargin is 0. It should also assert MARGIN_TOP at positions above 0.